The login-bridge test in WebPageFromLinkTest builds LazadaUserWVPlugin by hand and initializes it against a bare Activity. It never checks that a web page opened from a link can reach the plugin under the name the page asks for. The test should go through the real flow: open a shop link, land in the web container, and get the plugin the way the page would. That way, a missing or renamed registration fails the test.

Today the test creates LazadaUserWVPlugin with new and calls initialize with a throwaway Activity and a null webview. It then drives "login" with keepAlive and checks the AUTH_ERROR and AUTH_SIGN_OUT answers. That proves the plugin's own logic, but it skips how the page reaches the plugin. If the start-up code registers it under a different name, or stops registering it, this test still passes. So I start from a caller Activity and use Dragon.navigation with a pdp link carrying klarna=1. I idle the main looper and take the next started intent from the caller's shadow. Then I build LazadaRocketWebActivity from that intent and idle again. Finally I ask WVPluginManager.createPlugin for "LAWVUserInfo", passing the container's lazada_windvane_webview cast to IWVWebView, and cast the result to LazadaUserWVPlugin.

This exercises both the lookup name and the webview binding together, which is what the page itself does. If the registration is missing, createPlugin probably returns null and the test fails at the call. If a different plugin is registered under that name, the cast fails instead. The callback wiring and the auth assertions stay as they are, so the behavioural checks are unchanged. Only the imports for WVPluginManager and IWVWebView are needed.